The comet animation code in Scene, like several other classes in the project, is cluttered with casts that do nothing: casting to double before multiplying by Math.random(), or to float before dividing a float by ActiveFrames. These make the arithmetic harder to read and review. The expressions should read cleanly while every computed value stays exactly the same.

When the comet is inactive, Scene picks currentRoute and InactiveFrames from Math.random(). Because Math.random() returns a double, the double casts on routesStart.length and frameRate add nothing: Java already promotes the int operand. In the active branch, scale uses 1f divided by a float-cast ActiveFrames. Since 1f is a float literal, the int is promoted anyway. So I can drop these casts and get identical results, including the bounds the comments state: the route index stays within routesStart.length-1, and scale reaches 0.5 at the route end.

The xdist and ydist lines need more care. Math.abs of the coordinate difference is divided by a float-cast ActiveFrames. Dropping that cast leaves the result unchanged only if the routesStart and routesEnd elements are floats. If they were ints, the division would become integer division, and the comet would no longer reach the route end after exactly ActiveFrames frames. I still need to confirm their declared type before removing that cast; if they are not float, that one cast has to stay.

The same cleanup applies elsewhere: the ALPHA literal in Sensors, the frustumM arguments and the preference sizes in DreamRenderer, and the request code in Main. A test should check that scale, xdist and ydist for a known route, and the range of InactiveFrames, come out unchanged.